Adapter code is split across two overlapping types. Registered adapters are declared as one type, while the shared base that lifecycle and messaging hooks live on is another. The activity handler works in terms of the first type: every result, intent, pause, resume and destroy call casts map entries to it. We want a single adapter base that every registered adapter extends, so the handler's forwarding works for any adapter, including small test doubles that only override a hook or two. Tracking calls should also match the tracker's current method name. Otherwise behaviour should stay the same.

Right now BaseActivityHandler extends AdapterBase but imports com.elrilor.adapter.Adapter and uses it everywhere it touches other adapters. In onActivityResult it fetches "aro_google_play_core" for requestCode 99007. It forwards the pending code to "aro_google_play_games" when that code is 9009, 9003, 9004 or 9005, and it always forwards to "aro_dukpay_pay". onNewIntent goes to "aro_fcm". The onDestroy, onPause, onResume and onStart loops walk getAdapterMap() and cast each value to Adapter before calling the hook. So the handler assumes every registry entry is an Adapter, not just an AdapterBase.

That assumption is what stands in the way. AdapterBase now carries every lifecycle and message hook as a no-op: onActivityResult, onNewIntent, onPause, onResume, onStop, onDestroy, handlePushData and myHandleMessage. Its doc says every adapter registered in AdManager extends it. The test support builds a Probe that extends AdapterBase and overrides only initActivity, onPause, onResume, onNewIntent and handlePushData. If the handler keeps casting to Adapter, a probe like that either cannot be stored in the map or throws ClassCastException inside the loops. In onPause and onResume that exception is caught and logged. In the onDestroy loop it is also caught, so the map is still cleared afterwards. In onStart nothing catches it, so it reaches the caller. Typing the locals and casts as AdapterBase removes that whole class of failure, and the Adapter import goes away.

I could keep Adapter as an interface that AdapterBase implements and leave the handler alone. But then there are still two names for one idea, and any adapter that implements the interface without the base class misses the shared activity, application and remote-config helpers. One base is simpler. It also matches what BaseMessageHandler needs: it moves getActiveAdapter() and the "aro_fcm" lookup to AdapterBase in the same way. The registry's getAdapter, getActiveAdapter and getAdapterMap probably need to return AdapterBase as well, and I still need to check them.

The tracker call in onDestroy changes from track to postData with the same channel, key and message, and BaseMessageHandler's StarFavorSplash call changes the same way. I also give the mode field an initial value, the R.drawable.aro_splash_art id instead of the default zero. It is unclear what reads mode before it is set elsewhere, so I need to look at its readers and make sure a drawable id is what they expect rather than a small enum-like int.

For edge cases, the null checks on each named adapter stay, so a missing adapter is still skipped. The pending code is still reset to -1 and the launching flag cleared whether or not the games adapter exists. The dukpay adapter still sees every result. The raw Map.Entry iteration keeps its unchecked cast, and only the value's cast changes.

Tests should start BaseAppActivity through Robolectric with a registered Probe. Pausing and resuming the activity should bump the probe's pauses and resumes counters. Delivering a new intent to an "aro_fcm" probe should record that exact Intent. The message path for push data should increment pushes, and an AdProbe set as the active adapter should count messages for 6602 and 6603. A destroy test should confirm that the adapter map ends up empty and that the crashlytics channel receives the "activity service onDestroy" event through the event bus.